The group-info view contract sits under the generic view package, apart from the other screen contracts. Its group callback is named vaguely too. Move the contract to the contract package and give the callback a name that says it delivers group info. This keeps the MVP layer consistent and easier to navigate.

GroupPresenter extends BasePresenter<GroupInfoView> and imports that interface from module.view. After saving a group it sets the group id on the GroupBean, calls update(groupId) to get a member count, hands the bean to the view through showGroup, and logs the count. The interface is moving to module.contract, where it extends ContextMvpView and declares showChatRecords and showGroupInfo. The presenter has to follow the new import and the new method name, or it will not compile. The ordering comment and the logging stay as they are.

A compatibility shim in the old package would leave two parallel contracts, so I would rather do a straight rename. Every implementer of GroupInfoView, probably the group chat activity or fragment, needs its import and its override renamed to showGroupInfo. Any other callers of showGroup need checking as well. A test should verify that the view receives showGroupInfo with the bean, and that the bean's groupId is set before that call.